The helper in Misc that copies a file's contents to an OutputStream does not produce a byte-for-byte copy. Binary files and text in a non-default encoding come out altered or corrupted. The copy should write exactly the bytes stored in the file, whatever its content or encoding.

Right now the method opens the file with a FileReader wrapped in a BufferedReader and calls read() in a loop, writing each result to out with out.write(ch). A Reader decodes bytes into chars using the platform charset. Each char read() returns can be well above 255, but OutputStream.write(int) keeps only the low eight bits. So multi-byte characters get truncated, invalid byte sequences become replacement characters, and binary files are mangled. The copy only works for single-byte text in a matching charset.

The fix is to read bytes rather than chars. I can swap in a FileInputStream with a BufferedInputStream and keep the loop, the >= 0 end-of-file check, the null check before opening, and the promise that out is neither closed nor flushed. A test should copy a file holding every byte value 0 to 255, plus some UTF-8 multi-byte text, into a ByteArrayOutputStream and compare the output to the file's raw bytes. It should also check that the output stream stays open afterwards.